The card list shows the wrong workout in each row when no footerView is set. The adapter always treats row 0 as that view's row, so the first workout is drawn with the wrong row type and every later row is off by one. When footerView is present, removing a workout animates the wrong row. Rows should line up with their workouts in both setups, and removals should animate the right row.

Right now getItemViewType and onBindViewHolder assume row 0 belongs to footerView. They map row 0 to items[0] and every later row to position - 1, and the type switch returns 0 at row 0. When footerView is null, that mapping still applies, so row 0 gets the footer type and later rows bind the item before the one they should. The removal methods, removeItemAt and removeItem, pass the list index straight to notifyItemRemoved and notifyItemRangeChanged. That is only correct without footerView, because with it the item's row is index + 1.

The smallest fix is to bump position by one at the top of both getItemViewType and onBindViewHolder when footerView is null. The existing mapping then treats every row as an item row, and the position-0 special case never fires. I prefer this to a second branch through the switch. In the two removal methods I compute the row as the index, plus one when footerView exists, and use that row for both notifications. getItemCount needs a look, because it has to agree with this: one extra row only when footerView is set. ChallengeAdapter has the same flaw with headerView and gets the same treatment.

Tests should check that without footerView, row 0 binds items[0] with its real item type and row n binds items[n]. With footerView, removing index i should notify row i + 1. Without it, the notified row should be i.